The race API wrappers such as BestRacesApi2 still take a ThriftTransports.TransportProvider. The RPC client base now works from a URL-based transport provider. Every wrapper needs to accept that provider instead, so callers can build these clients against the current base and the project compiles again.

BestRacesApi2 takes a ThriftTransports.TransportProvider and passes it, together with a TBestRacesRaceService.Client.Factory, into the ThriftClientBase constructor. The base now expects a UrlTransport.UrlProvider, so the constructor's parameter type and the import have to follow. The factory and the calls below it stay as they are. The constructor comment about matching the factory to the client type still holds. I could keep a bridging overload that takes the old provider, but that would keep the old transport type alive. A clean swap matches what the sibling wrappers need.

The same swap is due in EloRatingApi, BetAndRaceApi2, FaceToFaceRaceApi, RidersBattleApi, TournamentRatingApi, TournamentApi and FriendsApi2. TournamentApi and FriendsApi2 also need their factory names and method names brought in line with the current generated services. Whoever constructs these wrappers probably has to pass a UrlProvider now, and that still needs a look. A test should build BestRacesApi2 from a UrlProvider and check that a call reaches the right service client.